The game activities (Unlimited, MainActivity, Singleplayer) keep the 1-to-3 number of the button that holds the correct answer in a field called button1. The companion field that orders the two wrong answers is called button2. Those names read like references to the b1/b2/b3 Button views, so code and tests that compare against them are easy to misread. I want both fields to have names that say what they hold: the position of the right answer, and the order of the two wrong answers. Game behaviour and scoring must not change.

Right now Unlimited, MainActivity and probably Singleplayer each declare int button1 and int button2 next to Button fields b1, b2 and b3. button1 is drawn as rand.nextInt(3)+1 and names the button with the correct answer. onClick judges a tap only by this number, never by the button's text. button2 is rand.nextInt(2)+1 and decides whether wrong_1 or wrong_2 goes on the lower-numbered of the two remaining buttons. Expressions like "a.button1 % 3 + 1" in the tests look as if they do arithmetic on a widget. That is the confusion I want to remove.

I'll rename button1 to correctPosition and button2 to otherOrder. Adding getters or an enum would widen the change for no gain. The tests already read the field directly, as u.button1, or by reflection through field(game, "button1"). A plain rename keeps the package-private field access and changes only names. The javadoc and inline comments that explain the six layouts need the same words updated, so the example still matches: correctPosition 2 with otherOrder 1 puts the answer on b2, wrong_1 on b1 and wrong_2 on b3.

The reflective lookup in NavigationTest's tapWrong takes a string name. The compiler won't catch it, so I have to edit that string by hand. I'll also search the project for any other "button1"/"button2" string literals or leftover comments. Android resource IDs such as R.id.button4 and R.id.button are separate from these fields and stay as they are. In UnlimitedTest, the wrong() helper and every tap on the right answer move to u.correctPosition. TenRoundsTest and StreakTest change in the same way, including the StreakTest comment that lists every (correctPosition, otherOrder) layout.

This is a pure rename, so the existing tests are the check. They should compile and keep their current assertions unchanged: "2/3 (67%)", "Highscore: 2", the per-player counts, and the rule that a tap counts by answer position and not by text. Nothing new needs pinning down beyond the tests that already read these fields continuing to pass.